The view activities use bare numbers for the class type, for history setup, and for which view to open. Pedigree uses 0, family uses 1, and the view class type is also 1, so it is hard to tell which "1" means what. Replace these magic numbers with named values so navigation code is readable and less error-prone.

Right now ViewActivity sets classType to 1 in its create path and calls CommonAPI.setupHistoryForIndex(1, inIndex) when building history. PedigreeActivity hard-codes index 0 when starting a view and when seeding history. FamilyActivity passes 1 to startViewForIndex. PeopleActivity compares orientation to 1 with only a comment naming it. The literal 1 carries two unrelated meanings, the view class type and the family view index. Someone editing one could easily change the other by mistake.

I'll use CLASS_TYPE_VIEW for the class type, and kPedigreeIndex and kFamilyIndex for the view indices. These must be defined where the subclasses can reach them, probably on ViewActivity or its base, and their values must stay 1, 0 and 1 so behaviour doesn't change. For orientation I'll use the framework's Configuration.ORIENTATION_PORTRAIT rather than a local constant. Nothing should behave differently afterwards. A check should confirm the constants keep those values and that pedigree and family navigation still open the same views.